The top-screen purchase-recovery test calls Play Billing's Purchase through short, unclear one-letter accessors. Those names no longer line up with the billing API the app now uses. The test should read the owned purchase's token and order id through the library's real, readable getters.

TopScreenTest adds an owned "coin_100" purchase and launches the screen. It then waits for a BillingClient log line of the form "consume token=… -> 0" and checks that the payment/receipt request includes the purchase's order id. Today it reads those values with owned.h() and owned.b(). BillingHelper, PurchaseData and GameScreenTest are moving to the named Play Billing API, using getPurchaseToken, getOrderId, isReady and newBuilder, and dropping the billingapi listener types. Once they do, the one-letter accessors stop matching the production code. They probably stop compiling too.

The fix is to use getPurchaseToken() where h() was used and getOrderId() where b() was used. This matches how PurchaseData maps token and orderId, so the assertions keep their meaning. I leave the log format, the payment/get check and the querySkuDetails check alone. The test should still pin four things: the consumed token equals the owned purchase's token, the receipt body includes its order id, payment/get was sent, and querySkuDetails was logged.